The UI tests wait for backend answers through a mix of loops written by hand, each with its own retry count and sleep. On a slow machine these waits can run out before the answers arrive, and the tests fail without any real bug. Every test should wait in the same way, with a limit based on real elapsed time.

In GeneralSettingsTest the settings screen is waited on by repeating up to 50 times. Each round checks screenLines for "Account info", and if it is missing it calls idle() and sleeps 50 ms. A separate assertTrue comes afterwards. The retry count is fixed, so how long the loop really waits depends on how fast the machine is. HomeDevicesTest, waitFor and SelectSoundTest each have their own variant of the same loop. I am putting one helper into the shared test utilities: holdsWithin moves the main looper forward by however much real time has passed and gives up after a number of seconds. awaitTrue is then rebuilt on top of it, and it now ends with idle() so animations can settle.

In this test I replace the loop and the assert with a single awaitTrue that checks for "Account info". awaitTrue fails with "timed out" by itself, so the assertTrue is no longer needed. I drop the unused loop from this file but keep the idle import, because other parts of the file probably still use it. The click on "3.0.11 720" stays exactly as it is. The test should still pin that the version row shows both the versionName and the versionCode.